The permission settings screen, with its battery optimisation, notification, background pop-up, volume and guide image sections, does not line up with the rest of the project. Its view-binding annotations carry no view ids, so the activity's code does not say which layout view each field or click handler belongs to. Several calls use names that the helper classes, the stats service and the dialog builder probably do not expose, so the screen will not build. It should compile, state its view ids explicitly, and call the real helper, service and dialog methods, with no change in behaviour.

Right now every `@BindView` and `@OnClick` in the activity is bare. The only place that ties `batteryOptimizeBtn`, `notifyEnableBtn`, `backgroundEnableBtn`, `volumeSettingBtn`, the three layouts and the two click handlers to views is the companion `PermissionSettingActivity_ViewBinding` class. The class comments even point readers there ("No id is given here"). The same bare annotations appear in the subscribe activities, so this is a project-wide pattern. The binding class also calls `Utils.c` and `Utils.a`, and the intent of those names is unclear. Besides the annotations, `loadGuideImages` calls `getGuideImages`, the notification button calls `openNotifySetting`, the quick setup handler calls `openAutoStartSetting`, and the dialog chain ends in `.G()`. Those names probably do not match what `RequestUtils`' stats service, `NotifyPermissionHelper`, `AutoStartHelper` and the dialog builder actually declare.

My fix is to give each annotation its id. I take the ids straight from what the binding class already uses, so `backgroundEnableBtn` stays on `quick_setup_btn` even though the field name suggests otherwise. Renaming the field or the id would touch the layout and callers for no gain. I also switch each call to the name the target class declares: `getDriverGuide`, `openNotifySettings`, `openAutoStartSettings` and `show()`. I still need to confirm each of these against its declaration, including that `getDriverGuide` takes the vendor name and returns a `JdbResultCallback<ArrayList<GuideImage>>`-compatible call.

Hand-editing the binding class alone would leave the activity without visible ids, and the annotation processor would not agree with it anyway. So the binding class also moves to `findRequiredViewAsType` and `castView`, with the same ids and description strings. The subscribe shipper and address screens get the same treatment. Their service calls are renamed, their `EventBus` call becomes `post`, and their checked lists now hold `SubscribeParam` rather than `String`. I need to check how `SubscribeTracker.trackSubscribeResult` handles that element type.

Behaviour must not shift. Taps on `quick_setup_btn` and `volume_setting_btn` should still go through the debouncing listener to their handlers. The guide area should stay empty when loading fails. A test should inflate the activity and check that every field is non-null and that `backgroundEnableBtn` is the `quick_setup_btn` view. It should also fire clicks on both buttons and assert the handlers run once per debounced tap.